In our native ad wrappers the names no longer say what they hold. The banner, interstitial and exit-dialog classes all store their inflated ad layout in a field named as if it were an icon ad view. The interstitial and icon classes build their overlays through a method named as if it set up a banner. Anyone reading or changing one ad type is misled into thinking it shares or borrows another type's view. Please give these fields and setup methods names that match what each class actually shows. Ad loading, display, impression reporting and hiding must behave exactly as they do now.

In NativeBannerAd, the field nativeIconAdView holds the RelativeLayout inflated from native_new_banner_layout and attached to bannerContainer. It is the whole banner, not an icon. On a successful load it is made visible if it isn't already. The icon image and the close view are looked up inside it, and it is passed to mINativeAdData.onAdShow when the ad is valid. loadNativeAd resets its layout params, and hideNativeAd sets it INVISIBLE before clearing rootContainer. Nothing about this is icon-specific. The name is simply wrong and suggests a link to NativeIconAd that doesn't exist.

The same misnaming shows up in the sibling classes. NativeInterstitialAd and NativeExitDialog each keep their ad layout in a field also called nativeIconAdView. NativeInterstitialAd builds its overlay in initNativeBannerView, and NativeIconAd's constructor calls a private initNativeBannerView too. The names look copied from one class to the next and were never adjusted. If I fixed only one file, the remaining inconsistency would still mislead, so I'm treating this as one rename pass across the four classes.

For the field I'll use nativeAdView in all three classes that hold an ad layout. I could pick a per-class name like nativeBannerView or nativeInterstitialView. But the field plays the same role everywhere: it is the view that is shown, filled in, and handed to onAdShow. A shared neutral name keeps the classes parallel and makes them easier to compare. The setup methods are different, because each one builds a type-specific overlay. So those get type-specific names: initNativeInterstitialView in NativeInterstitialAd and initNativeIconView in NativeIconAd. NativeBannerAd's own setup method is left alone here.

This has to be a pure rename with no behavioural change. In the banner class that means every use switches over: the visibility check and set, both Picasso into() calls on R.id.native_banner_icon, the close-view lookup, the onAdShow argument, inflation and addView, and the uses in loadNativeAd and hideNativeAd. The conditions around them stay exactly as they are, including the null check and the != View.VISIBLE guard. Comments count as well. NativeInterstitialAd has a comment in onAdSuccess that names initNativeBannerView when explaining that the layout must exist before the lookups. That comment needs the new method name, or it will point at something that no longer exists.

Since these are private fields and private methods, the compiler will catch any reference I miss inside each class. I should still search the project for the old names in case something refers to them as strings, for example reflection or logging. That probably isn't the case, but it still needs a look. The static rootContainer and bannerContainer fields, the resource IDs, the logged messages and the JNIHelper events all stay as they are.

A test should confirm that behaviour is unchanged after the rename. After a successful load with at least one ad, the banner layout is visible, the icon is loaded into R.id.native_banner_icon, and the close view inside the layout is visible. For a valid ad, onAdShow receives the same inflated layout that was added to bannerContainer. loadNativeAd applies the given params to that layout, and hideNativeAd makes it INVISIBLE and empties rootContainer. For the interstitial, the overlay must still be rebuilt after hideNativeAd, since the renamed setup method only inflates while rootContainer is null. For NativeIconAd, construction must still attach its overlay.